The card input tests cover a code from the camera scanner, a gallery picture and a PDF. They leave two ways in untested. A user can type the code number straight into the form and save the card. A user can also open a picture with the app when the system hands over a content uri that names no file on disk. Both paths should have tests that show the code lands in the form and, for the typed one, that the card is saved to the database with the expected type. A break in either path should fail the tests.

Each input test currently funnels through one helper, answerAndSave. It takes the activity that DetailActivity started for a result and answers it with the given result code and intent. It then waits until codeInputViewModel.inputCode.code matches and sets the title to "Gym". It then taps actionSave and checks the database. The scanner, gallery and PDF tests all fit that shape, because each of them begins with an activity started for a result.

Typing a code by hand breaks that shape. No activity is started for a result, so nextStartedActivityForResult has nothing to answer and the helper cannot be reused as it is. One option is an optional flag that skips the answer step, but that hides two different steps behind one call. I'd rather split the helper in two. One part, answer, only delivers the result. The other, save, waits for the code, fills the title, saves and checks the database. The existing tests call the two in sequence, and typedIn calls only save after setting editCodeNumber to "55501". The checks made after the tap stay in save unchanged, so the three existing tests keep asserting the same things.

For the typed-in card I expect CODE_128 as the stored type. I'm inferring that this is what the form defaults to when no scanner supplied a format, and I still need to confirm it against the code-input view model before relying on it. A subtle edge case: save waits until the view model's code equals what was typed. So the test also pins down that text entered in editCodeNumber actually flows into inputCode, and not only that saving works.

The opened picture belongs in the test that already walks through fromSplash with shared content. That test currently uses a picture that comes as a file. The new case is a content uri, content://media/external/images/media/7, that names no file. To make it readable under Robolectric, I register an input stream for that uri on the shadow content resolver, fed from qrPng("OPENED-7"). I also grant READ_MEDIA_IMAGES, as a real device would require. If the app tried to turn the uri into a file path, this case would fail, and that is exactly the failure the test needs to catch.

For this case I assert only that the code reads "OPENED-7" after fromSplash reaches DetailActivity. The shared-picture case before it also checks ImageUrl, but for the opened picture the decoded code is what matters. Adding an ImageUrl expectation would tie the test to how the image gets stored, and that detail is beside the point here.